Several screen test classes each carry their own private copies of the same small helpers: building an intent from string extras, reading a view's text from an activity, catching the next started screen, and scrolling a list to its end. Some copies already differ. The tests should share one consistent version.

In this friends screens test class, `with` builds an Intent from key/value string pairs, and `text(Activity, int)` reads the decor view and hands off to the `text(View, int)` overload. The topics, places, merchant and settings test classes carry near-identical private copies of these and of `next` and `scrollToEnd`. The copies have already drifted: the topics `scrollToEnd` selects the last row, while the places one scrolls in half-height steps. I am moving one copy of each into `AppTestSupport` as protected statics and deleting the locals. For `scrollToEnd` I keep the step-scrolling form because it acts the way a user does.

Here I drop only `with` and `text(Activity, int)`. The `text(View, int)` overload stays, and with a different signature it sits beside the inherited one. The inherited version calls `a.findViewById` rather than going through the decor view, so it should find the same views. The settings test imports a static `next` from `AccountScreensTest`, which the inherited `next` would shadow. It switches to `awaitNext`, and that probably means renaming the helper in `AccountScreensTest`, which still needs a look. Now-unused imports such as `TextView` go. The existing tests should pass unchanged.